The autotest mock wrapper around the subscription RestApi has fallen out of step with the real API. The real API now puts the subscription DTO in a different package, and changeNotification now returns a Retrofit response. Because of that the mock no longer compiles. It needs to match the interface again so the autotest build works.

MockedRestApi wraps the real RestApi. For each call it registers a path mock and then delegates to the real method. Right now it imports SubscriptionDto from the data.network.model package and declares changeNotification with no return type. The RestApi interface probably changed on its side: the DTO moved to data.network.dto, and changeNotification now returns Response<Unit>. So the override no longer matches and the import no longer resolves. The AssetMock import also looks unused, so I'll drop it. Other mock adapters in the project are being brought up to date in the same way.

The fix is to follow the interface exactly. I'll import retrofit2.Response, point at the dto package, and declare Response<Unit> on changeNotification. Writing a mock-only type instead would just break again. I still need to check that the body of changeNotification returns the delegated result and doesn't discard it, since the empty-body mock is supposed to suffice for a call with no payload. A test should check that the method returns a successful Response.